The private helper in PlayerDataStore that builds YAML keys for per-player fields has a cryptic two-letter name, pk. Someone reading getChannel, setMuted or setSpy cannot tell what pk returns without jumping to it. The helper should have a name that says it builds the config path "players.<uuid>.<field>". Storage keys, defaults and behaviour must stay exactly as they are, so existing player data files keep loading. This is part of a wider readability cleanup across the plugin.

PlayerDataStore keeps each player's channel, muted-channel list and spy flag in a YAML tree under "players.<uuid>.<field>". Every accessor gets its key from a private static helper called pk. getChannel falls back when the stored key is missing or unknown. setMuted rebuilds the list and writes null when it is empty. setSpy writes null for false. The helper works fine. Its name is the only problem: "pk" could mean primary key, player key or anything else, and it is used in every synchronized method here.

I'll rename it to path. That matches what it returns, a dotted YAML path, and it reads naturally at each call site, such as yaml.getString(path(uuid, "channel")). I'm not building the string inline at each call site, because that would repeat the "players." prefix and invite typos in a key that has to match data already on disk. I'm also not adding named constants for the field strings. That goes beyond a rename, and each field string is written out where it is used. The method is private and static, so every caller is inside this class. The channel, muted and spy accessors all need updating. Nothing outside the file should be affected, though a quick project-wide search for pk is cheap.

The same cleanup is also replacing vague names like e1 and value elsewhere. Behaviour must not change at all: the same key strings, the same null-for-absent handling, the same save calls. A test that writes a channel, mutes a channel, sets spy and reads them all back, including against a YAML file written before the rename, would confirm the paths are identical.